The generated view binding classes for our screens, including the main screen binding, look up each child view through a helper, `a_2.a`, imported from the package `g0`. Its name is unclear, so nobody reading a binding can tell what the lookup does or whether it behaves like the standard one. I want every binding to use the standard AndroidX view binding child lookup instead. Check order, casts, null handling and the missing-id reporting should stay exactly as they are. The bindings should read like ordinary view binding code and stop depending on an unexplained helper.

Right now `MainScreenBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `headerTitle`, `headerSubtitle`, `headerIcon`, `topGuideline`, `caption` and `includedPanel`. It continues with `pinEntry`, `submitButton`, `scrollView`, `footerIcon`, `bottomGuideline` and `toolbar`. For each id it calls `a_2.a(rootView, id)`, casts every result except the included panel to the expected type and breaks out of the block if the result is null. The included panel is then wrapped with `FrameBinding.bind`. The logic is fine. The problem is that every lookup goes through `g0.a_2`, whose name says nothing about what it does, and the same pattern repeats across the other binding classes.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view binding code normally relies on, and it takes the same two arguments, a root view and an id. I could rename `a_2` to something readable, but that would still leave a private copy of a lookup the library already provides. Routing through the library makes these classes read like standard view binding output. Before I switch, I need to confirm that `a_2.a` has the same semantics as the library call. In particular I should check whether it searches only the children of the root or can also match the root itself. If it differs, a layout that relied on that difference would start failing to bind.

In this file I'll replace the import and keep the short class name at each call site. Another binding, `AnimatedStatusBinding`, writes the fully qualified `g0.a_2` inline. Either form works. An import keeps these long cast lines shorter, and nothing in this file clashes with the name. Every cast stays the same: `PinEntryEditText`, `SmoothNestedScrollView`, `Guideline`, `Toolbar` and the rest. The order of checks also stays identical, so the first missing id reported for a broken layout does not change. The `FrameBinding.bind(includedPanel)` step still runs only after the panel is found.

The same swap has to happen in every binding that uses `g0.a_2`, including `PhoneEntryBinding`, `ToolbarScreenBinding2` and `AnimatedStatusBinding`, plus any others that use it. The module also needs the AndroidX view binding library on its classpath, which still needs a look. After the swap I should search for remaining uses of `a_2`. If none remain, the helper can probably be dropped, but only once the search is clean.

A test should inflate the main screen layout and bind it. It should assert that each field is non-null and has the expected type. It should also check that the included panel's nested binding wraps the view found under `includedPanel`. A second case should take a layout missing one of the ids, say `toolbar`, and confirm that binding fails for that id and not for an earlier one. That pins down both the lookup behaviour and the unchanged check order.